The sales commission report built from the Relatório 01 item list breaks on a seller who has no quantity and no sales. Such a seller is probably dropped from the output or makes the whole report fail. Every seller from the input should still get a row, in input order, with average price and other averages at zero, so one idle seller cannot break the report.

dprelatoriocomissaovendas turns each SdtRelatorio01Item (vendedor, quantidade, qtd_vendas and the value fields) into a SdtRelatorioComissaoVendaItem with averages such as preco_medio. Those averages are probably ratios over quantidade or qtd_vendas. For an item whose numeric fields were never set, the denominators are zero. A BigDecimal division by zero throws, and a guard that skips the item would lose the seller. I still need to read the procedure to confirm which of these happens, and whether other averages share the same denominators.

The fix I want is a guard at each division: when the denominator is zero, the average is zero and the row is still emitted. Filtering idle sellers out is the other obvious route, but the report should list every seller it is given, and a zero average is the natural reading when nothing was sold. The test adds a second item, "Q41 BIA", with only the seller name set, after the existing "Q41 ANA" item. It asserts that the second output element's preco_medio has signum zero. The existing assertions stay, showing the first element is still ANA with preco_medio 12.5, so the guard does not change the normal path.